The temporary-code redeem modal still reports its household page view with the old analytics page and sub-page values. Other temporary-code screens are moving to the current tracking vocabulary. This one should report under the same scheme so the modal's views line up with the rest of the household flow in analytics.

Right now `RedeemModalAction.invoke` calls `getClass()` on `$viewModel`, so a null view model throws before anything is tracked. Otherwise it calls `TrackingEvents.trackHouseholdPage` with `HouseholdPage.TEMPORARY_CODE` and `HouseholdSubPage.TEMPORARY_CODE_REDEEM_MODAL` from the `analytics` package, then returns `Unit.INSTANCE`. Sibling actions such as the temporary-code sheet and send-email-again clicks are being moved onto the newer `VPTrackingUiDto` click vocabulary. That leaves this call as a holdout on the older enums. I will switch it to `ViewTitle.TEMPORARY_CODE` and `PageType.TEMPORARY_CODE_REDEEM_MODAL` from `constants` and leave the null behaviour and return value untouched.

This is still a page view, not a click, so I keep `trackHouseholdPage` rather than `trackViewClick`. Its signature presumably now takes these types, and that needs confirming. The null-guard ordering stays, so a null view model still tracks nothing. Any other callers of `trackHouseholdPage` need updating too. A test should check that invoking with a non-null view model sends exactly those two values, and that a null view model throws with no event recorded.